In the cart card's first-commit mini-catalog sheet, the rows scroll to their selection from a callback that fires on every placement. The sheet probably keeps laying itself out and never settles, so a shopper likely can't reliably pick another paper quality and have its variant handed on.

The wrapper `h0_2.n` currently forwards to `onGloballyPositioned`, taking a `(LayoutCoordinates) -> Unit`. The mini-catalog rows use it to scroll to their selection once placed. That callback runs after every placement, and the scroll itself triggers another layout and placement, so the loop never ends. I'll switch the wrapper to `onSizeChanged` with an `(IntSize) -> Unit` block. It fires when the measured size changes, and a scroll shouldn't change the row's size, so the cycle breaks. A guard flag inside the caller would also work, but that puts the fix in every call site instead of in the one hook they share.

The parameter type changes, so any caller that reads the coordinates needs a look. It probably only needs to know the row has been measured. The sheet test should no longer just press "Change" on the default. It should tap "5x7-folded", wait for "$3.49", then tap "Change", and assert that "card-5x7-folded" to 1 is handed on.